Several of the view-model factory bindings in the secondary service module are still written as two-argument lambdas that take a scope and an ignored parameter and call scope.get() for every dependency. The other definitions use the scope-as-receiver shape, where dependencies are resolved with a bare get(). The stragglers should match. The comment above the factory block is also wrong: it says the factories go through a shared registration helper, but they are declared exactly like the singles. Consistent, correctly described bindings matter because this module wires every onboarding and subscription screen.

Right now the module builds each binding by hand. It creates a BeanDefinition, assigns a definition lambda, sets kind to Kind.Factory, registers it with p1.declareDefinition(..., Options(false, false)), and then calls setIsViewModel(). Most of this is identical across entries. The difference is the lambda shape. WelcomeNavigationViewModel and OnboardingNavigationViewModel use `_, _ ->` even though they need nothing. WelcomeOnboardingViewModel and SelectSubscriptionViewModel use `scope, _ ->` and call scope.get() ten and six times. That is the explicit-parameter form of the definition. The rest of the module appears to treat the scope as the lambda receiver, and the definition type the project expects is probably the receiver form. These four entries are the odd ones out and are likely to fail to compile or to read inconsistently.

The fix is to rewrite just the lambda bodies in the receiver form. The no-argument view models become a plain constructor call. The two with dependencies call get() directly, with the same number of calls in the same order, so each constructor receives the same dependencies as before. I am not changing the kind, the Options flags, the declareDefinition calls, or the setIsViewModel() calls. Those still match what the lines already do.

I considered pulling the repeated create/assign/kind/declare/flag sequence into a helper, since the code clearly repeats it for every view model. But that is exactly what the stale comment falsely claims already happens. Adding a helper now would change how every binding is registered, not just the four outliers. The smaller and more honest step is to correct the comment so it says the factories are declared like the singles and then flagged as view models. The entries between the ones I'm touching, through SelectSubscriptionNavigation, still need a look to confirm they already use the receiver form.

One edge case deserves care. With a receiver lambda, the parameter argument is still passed but goes unused, just as the `_` ignored it before. Nothing that depended on parameters is lost. A test should resolve each of the four view models from a started container and check three things: each lookup succeeds, two lookups return distinct instances because they are factories, and WelcomeOnboardingViewModel and SelectSubscriptionViewModel are built without missing-definition errors for any of their dependencies.